The calendar screen has several faults. Long-pressing the last day of the month opens the add-event dialog with an empty date, when it should use that day. If the screen asks for location permission more than once, it registers another GPS listener each time and never removes any of them, even after the screen closes. Adding a day to a 29-day Hijri month whose end falls on the end of a Gregorian month should give the Gregorian month table a day 30 at the start of the next Gregorian month, and the current month's days must stay as they are. Tests should cover each of these, and also swiping back across years.

In the grid-building loop of CalendarActivity, cells outside the current month get id -1 and an empty entry in dayKeys. They still write `cellIdToDayIndex.put(dataId, i)`. For the cells after the month, dataId is still the month's last day. Each trailing cell therefore overwrites the mapping that the real last-day cell set, so the lookup for that day lands on a trailing cell whose key is "". This explains the empty date on a long press. A single put in the right place would be enough. Using `putIfAbsent` keeps whatever mapping was written first, and for the last day that is its own cell. I would rather do that than track the month boundary separately, and I will add a comment saying why.

The location request in the permission-result path passes an anonymous `LocationListener` to `requestLocationUpdates`. Nothing holds a reference to it, so nothing can remove it. A second grant adds a second listener, and onDestroy does nothing about either of them. I will keep the listener in a public field. Before each request I remove the current listener if there is one, and onDestroy removes it too. Replacing the listener and keeping the request is better than skipping the request when a listener already exists. The provider may have changed between grants, and this way the newest request is always the one that is live. The field being public also lets a test inspect it if that ever helps. While reading that area I also noticed that the day-notes cursor is never closed before `dbHelper.close()`, so I will close it.

The Gregorian-table case is harder. When the date-adjustment button lengthens a 29-day Hijri month to 30 days, day 30 lands on the first of the next Gregorian month. The Gregorian month that ends with the Hijri month must keep exactly the days it had. The next Gregorian month's row must begin with "year-month-30," for that Hijri month. The code that builds those tables still needs a look to see where it fails to carry the extra day over. I will find a suitable month by walking forward from the current Hijri month until one has 29 days and the month after it begins on a Gregorian day 1. Then I record the "before" row, press the right arrow that many times, and adjust.

For the tests I need the ActivityController, not just the activity, so that the location test can pause, stop and destroy the screen. The start helper will save the controller in a field. The location test grants permission a second time and expects exactly one GPS request on the shadow LocationManager. After destroy it expects none.

The long-press test reuses the moon-sighting setup. It presses the cell for `m.dayTimes.length` and checks that the EventDialog's event date equals `dayKeys[firstMonthDayIndex + last - 1]`. That value can never be "" for a day inside the month, so the check catches the overwrite.

The year-swipe test already goes forward one year. I will add two swipes the other way and expect `year - 1`. This pins down that backward swipes cross year boundaries correctly and that state from the forward swipe does not leak into them. These all depend on the current date. The search loop in the Gregorian test makes that test independent of the date on which it runs.